The video call view model no longer builds against the current shared APIs. Its calls to the error-logging helper and the member-profile lookup use argument names those APIs no longer accept. It also reads a profile-image field and an empty-string constant that no longer resolve. Bring it in line so starting a call and starting a verify call behave as before.

In `CallVideoViewModel`, the start-call path passes named arguments `callback`, `callAPI` and `handleError` to `logService.processResponse`. The current parameter names are `requestAction`, `action` and `handlerException`, the same ones the message service now uses, so these named calls fail to resolve. The verify path has two similar problems. It calls `proxyProfileService.getMemberProfile` with `callBack =`, which probably needs to be `action =`. It also reads `userModel.profileImage`, and the user model now exposes the image as `avatar`. `cancelVideoCallReason` falls back to `String.EMPTY`, which no longer resolves, so I'm using a plain `""` literal instead of hunting for a replacement constant.

I'm keeping named arguments rather than switching to positional ones. With three lambda-ish parameters, the names document which block is the request, which is the success action and which is the error handler. The nested `processResponse` calls in `checkVideoCall` and the verify path are already positional and need no change. Behaviour should stay identical. The error handler still clears `isLoading`, and a null avatar still falls back to an empty string through `orEmpty()`. Other callers of these renamed APIs probably need the same treatment and still need a look. A test should check two things: a failing start call resets loading to false, and the verify call passes the member's avatar into the caller model it builds.